The player pointer handler and several neighbouring classes refer to the RxJava types and schedulers through short, opaque names such as bh.Observable, kh.a_2.c() and dh.a_2.a(). This makes the threading hard to read and review. They should use the real, readable library names, with no change in behaviour.

Today PlayerPointerHandler imports Observable and Subscription from the bh package. For a "player" pointer it subscribes the fetchPlayers chain via z(kh.a_2.c()). In getCoroutineScope it observes via p(dh.a_2.a()) before lifting the loading operator and subscribing. Going by their position in the chain, these are the io scheduler and the Android main-thread scheduler. But nothing in the names says so, and a reader has to guess whether the fetch really runs off the main thread. I mean to spell them as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and to import rx.Observable and rx.Subscription. The operator calls z, k, p and lift stay exactly as they are, so behaviour should not change.

The same mapping has to be applied consistently elsewhere. That covers the splash activity, PlaybackQueue and CastController, where bh.c0_2 and bh.u_2 become Subscription and Observable and the nh.a_2 logging calls become Timber. I want one rename per short name everywhere, not a file-by-file guess. Any test should pin down that the player fetch is subscribed on io and observed on the main thread.